WeChat nicknames in the Mine tab sometimes show up garbled after login, both in the login-success path and when the stored nickname is shown in the user name area. The nickname should be shown exactly as WeChat returned it, whatever charset `detectCharset` reports.

Right now both places call `detectCharset` on the nickname, encode it to bytes with that charset, and then decode those bytes as "utf-8". Whenever the detected charset is not UTF-8, the encode and the decode disagree, so the text is mangled before it reaches `userNameText` or the later `nickname != null` check. The fix is to decode with the same `codeParam` used to encode. That makes the round trip keep the string as is and drops the wrong hard-coded charset. I keep the `detectCharset` call rather than removing the round trip, so the change stays small.

In the first path nothing checks for emptiness first. `getNickname()` could be null, and that would throw before `VipDataApi.showWxLoginOk()`, so I guard it and let `nickname` be null there. The second path already sits behind `TextUtils.isEmpty`. How `detectCharset` handles null still needs a look. A test should feed a non-ASCII nickname, ideally one that detects as a non-UTF-8 charset, and assert the displayed text equals the input.